The daily deals screen's view model is still written against the old deal types, package paths, mapper and filter classes, and no longer fits the shared tee-time layer it depends on. The tee times tab and the tee-time details and checkout view models already use the shared item view data, course-filter use cases, facility and pricing APIs and analytics events. Daily deals should use the same pieces. Its behaviour must not change: it lists only promoted tee times, books directly when there is a single price, asks the user to choose otherwise, and keeps the course filter and its analytics.

Today DailyDealsViewModel loads tee times through midaZoRepository.getVelleVex(timestamp) and keeps those whose dailyDeal is non-null. It reads the facility through getFacilities(false). It receives clicks as DailyDeal items carrying a midaZoId and reads prices from timeSlots with a cost field. Its mapper and its filter dependencies are typed as DealsRepository, DealPricing, DealFilter and ChatStore, which are unclear names for a mapper and three course-filter use cases. The rest of the tee-time feature has moved to the shared MidaZoItemViewDataMapper, GetCourseFilterItemsUseCase, FilterVelleVexByCourseUseCase, GetLastSelectedCourseFilterUseCase, fetchFacility, and the app.analytics.events package. That leaves this screen as the one consumer of the old shapes, so it has to be brought in line.

The core of the change is a faithful translation. A deal is now recognised by promotionId being non-null rather than by a dailyDeal object. A tee time's prices live in courses, each with an id, name and amount. The repository call takes a second boolean, which I pass as false. It is probably a refresh flag like the one on fetchFacility(false), but I still need to confirm what it means. FormatCostAmountUseCase is now called through format rather than execute, and ItemLabelMapper through toLabel rather than getLabel.

I also have to rename the outgoing data. MidaZoAction.BookMidaZo now takes id, priceId and price. The filter action is Filters, with values and selectedPosition. Price carries priceId instead of timeSlotId. MidaZoCourseFilterChanged takes newSelection and previousSelection. onBookMidaZoClick changes its parameter to MidaZoItemViewData and matches on item.id. Whatever composable or fragment calls it, and whatever consumes the actions, probably needs the same update, and I still need to check those call sites. The comment about clearing the filter action should name Filters so it stays accurate.

I could keep the old types and write a small adapter from the shared models into DailyDeal and timeSlots. That would keep this file untouched, but it would leave a second vocabulary for the same data. It would also make this screen diverge from VelleVexViewModel, which already consumes the shared mapper and use cases directly. Injecting the same dependencies here keeps the two screens consistent, with one place to fix mapping bugs, so I take that route.

The behaviour has to survive exactly, edge cases included. A clicked item whose id is not among the loaded tee times returns with no event. Exactly one price books at once, and any other count, including zero, emits SelectPrice with an empty or longer list. Each label is the price name, " - ", and the formatted amount. The booking price is amount.toString(), not the formatted string. In the filter handler, the previous label is read before selectedFilterIndex moves, and it falls back to empty when the old index is out of range. onPriceSelected returns silently if either the tee time or the price id cannot be found.

Tests should pin these down against fakes for the shared use cases and repository. Only items with a non-null promotionId should survive loading. A single-course click should emit BookMidaZo carrying the item id, the course id and the unformatted amount as text. A multi-course click should emit SelectPrice whose labels use the formatter's output. A zero-course click should also emit SelectPrice, with an empty list. onFilterClick should emit Filters with the current items and index. Selecting a filter should track newSelection and previousSelection correctly, including an empty previous label. onPriceSelected with an unknown priceId should emit nothing.